The shared screen helpers sit in a class named e_2 under the package d.e.b.b.d.q. Their methods are a and b, overloaded by argument. Call sites such as the splash screen's link handling don't say what they do. Give the class and its methods descriptive names so callers read clearly.

SplashActivity gets a post slug from a VIEW intent's data, or else from the TITLE extra, by calling e_2.b. That call returns the link's last path segment, or null when there is none. The class also has four methods all named a, told apart only by their parameters: opening view-all, building the category query string, finishing the intro, and checking a field is filled. Readers can't tell these apart at the call site. I'm moving the class to app.util as ScreenHelpers and giving each method a name for what it does, with postSlug replacing b. A smaller rename of b alone would leave the overloaded a methods as confusing as before.

Every caller has to move with it: the splash activity and navigator, WizardActivity, the view-all and post-category lambdas, CategoryAdapter, and LaunchTest. The others call the class by its full package path, so they also need the new import. Behaviour stays the same, including the null slug when the link has no path, which keeps urlData empty only on the TITLE-extra path. LaunchTest should keep checking a trailing-slash link, a link without the trailing slash, and a root-only link that gives null.